The suspend-lambda classes in the payment and checkout code, including BuildProductBundlesLambda, are written against base, continuation and suspension-marker types with unclear names (qs.i_2, os.g_2, ps.a_2). Readers cannot tell that these are ordinary Kotlin coroutine lambdas. I want them declared in terms of the standard Kotlin coroutine library types, with their behaviour unchanged, so the code is readable and easier to maintain.

BuildProductBundlesLambda currently extends qs.i_2 and implements xs.k_2. It takes an os.g_2 continuation in its constructor and passes arity 1 to super. Its create returns an os.g_2, invoke casts its argument to os.g_2 before calling invokeSuspend with ks.z_2.a, and invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED. These types behave like SuspendLambda, Continuation and CoroutineSingletons, so I am switching the base class, the constructor and create signatures, the cast in invoke, and the suspension marker to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am writing these as fully qualified names rather than imports so the edit is the same in every sibling lambda. ContactFlowLambda, LoadDataLambda, CardsCombineLambda, CardSummaryLambda, PrefetchBundleLambda, ServiceStateCollector and probably others need the same treatment. A partial change would break compilation, because create has to override SuspendLambda's create(Continuation) exactly. I am leaving xs.k_2, ks.z_2 and tv.e_2 alone. Their meaning is probably inferable, but renaming them is a separate step. The rest of invokeSuspend keeps its current body, including the rethrowFailure call and the toArray over items. A test should confirm that the lambda still compiles and runs through create and invoke, that a failure result is rethrown, and that a list containing a non-tv.e_2 element still throws ArrayStoreException.